The to-one setters that take a RichIterable in the InMemoryCrossStoreGraphFetchExecutionNode class each copy the first element into a local variable and then pass it on. Sibling execution-node classes are being brought to one form, where the single-value setter receives the first element directly with no cast or intermediate variable. This class should match that form so the setters read the same everywhere. Behaviour must not change: the first element is kept, extra elements are ignored, and empty iterables keep their current per-property results (null, or NullPointerException for primitive-backed properties).

Today every iterable overload here, such as _batchSize, _classifierGenericType, _graphFetchTree, _checked and _nodeIndex, declares a local named singleValue typed as the property type, assigns it from getFirst(), and passes that local to the single-value overload. The other node classes I'm aligning use a slightly different form, an explicit cast on getFirst(). Both are noise, because getFirst() on a RichIterable<? extends T> already yields something assignable to T. The shape I want everywhere is this._x(val.getFirst()).

The main risk is overload resolution. Each setter name has at least two overloads: the single-value one and the RichIterable one. With the local gone, the compiler has to choose from the argument's static type, which is the capture of ? extends T. For reference types like GenericType, ElementOverride, String or the protocol classes, only the single-value overload applies, unless one of those types is itself a RichIterable. That is unlikely, but I should confirm it for the protocol types so the call can't resolve back to itself and recurse. For the primitive-backed properties, _checked, _nodeIndex and probably _supportsBatching, the argument is a Boolean or Long. The boolean or long overload applies only through unboxing, and the RichIterable overload does not apply at all, so Java should still select the primitive setter. I need to check that no boxed Boolean or Long overload also exists for those names, since that would change which setter runs.

Empty iterables are where the behaviour could shift. getFirst() returns null on an empty iterable. For _checked and _nodeIndex the old code unboxed into a primitive local and threw a NullPointerException there. With the call inlined, the unboxing moves to the argument of the primitive setter, so the same exception still occurs and the existing comments stay accurate. _supportsBatching also used a primitive boolean local. If its single-value setter takes boolean, nothing changes. If it takes Boolean, an empty iterable would now store null instead of throwing, so I need to look at that signature before assuming it's neutral. For _authDependent, _parentIndex and _batchSize the locals were already boxed, so null passes through exactly as before. The comment on _batchSize about null differing from the remover's 0L still holds.

I'm choosing inlining over keeping the locals or adding casts because the sibling classes are dropping their casts in the same effort. A local variable only works like a cast that hides the unboxing point, and matching one form across all node classes makes later regeneration or review diffs smaller. I'll keep the comments in place, since they describe behaviour that is unchanged and not implementation detail.

The same rewrite has to reach the other execution-node classes across protocol versions. That includes the relational temp-table nodes in v1_28_0 and vX_X_X and PlatformUnionExecutionNode in v1_30_0, plus any remaining classes in the set that still use casts or locals. I should search for both patterns, the cast on getFirst() and a singleValue local, so none are missed.

Tests should pin down several behaviours for a representative reference property, a boxed property and a primitive property. A multi-element iterable should keep only the first element. An empty iterable should give null for reference and boxed properties. _checked and _nodeIndex should still throw NullPointerException on an empty iterable. _supportsBatching on an empty iterable should behave as it did before. Each iterable setter should also return this, so fluent chaining keeps working.